The shared helper classes that screens depend on carry numbered or vague names: ErrorHandler2 for showing errors, NetRequest for JSON API calls, AppSession for the logged-in user, ToastUtil2, and BaseFragment3 beside BaseFragment2. The numbers say nothing about which class to use, and the names make the code harder to read and search. The search-node list screen, which routes the selected login node back to the login and verify-code screens, should use the settled names consistently with the rest of the app. Behaviour must not change.

The search-node list screen imports ErrorHandler2 and NetRequest. In searchNodes it builds a NetRequest for LoginNodeBean with a JsonCallback. Both the onError path, which throws a ServerFailedException with "201" when the code is not a success, and the failure path, which throws one with "202" and the message, catch it and pass it to ErrorHandler2.showException with the base context. onNodeSelected looks up LoginActivity and VerifyCodeActivity through ActivityStack.getActivity and calls onCallback on each one that implements NodeCallback.

The helpers are being renamed across the codebase: ErrorHandler2 becomes ErrorHandler and NetRequest becomes ApiRequest. Other screens pick up the same renames, along with AppSession to UserSession and ToastUtil2 to ToastUtil, and one fragment moves from BaseFragment3 to BaseFragment2. ActivityStack's lookup is now findActivity, which reads better for a call that may return null. I could keep the old names as thin aliases, but that leaves two names for one thing, which is the confusion the rename is meant to remove. So I update every call site directly. This file needs only the two imports, the two lookups, the request construction and the two showException calls changed. The "201" and "202" codes, the base-context argument and the instanceof NodeCallback checks all stay as they are.

The risk is mainly at compile time. ApiRequest must keep the same constructor shape, taking a JsonCallback and a class, plus whatever builder calls follow. findActivity must still return null for an activity that is not on the stack. The LoginActivity lookup relies on instanceof to handle null, and the verify-code lookup checks null explicitly. Both should keep working once the lookup returns null. I still need to search for leftover uses of the old names in the files I am not editing. A test should check that picking a node still reaches both callbacks when those screens are present, that nothing is called when they are absent, and that server errors still raise the same toast.